The product tile view has a field named `analytics` that actually holds a `RemoteProductListCache`. Its injector calls the provider `presenterProvider` and the setter `setAnalytics`. These names mislead readers about what the dependency is and where image-load errors get reported. The field, provider and setter should be named after what they hold, with no change in behaviour.

Right now `BoostCategoryProductViewInjector.injectMembers` sets three things, in this order: the Picasso image loader, the context, and a `RemoteProductListCache`. The cache comes from a provider called `presenterProvider` and goes through `setAnalytics` into `BoostCategoryProductView.analytics`. The view then uses that field to report image failures, through `requestErrors` for the large image and `requestFlags` for the logo. None of these names match the type. The Javadoc even has to explain that "the cache goes into the view's analytics field", which shows how confusing the naming is.

I'll rename the view's field to `remoteProductListCache`, the provider field to `remoteProductListCacheProvider`, and the setter to `setRemoteProductListCache`. I'll also drop the Javadoc sentence that only existed to explain the mismatch. The injection order, the types and what gets reported to `requestErrors` and `requestFlags` all stay the same. `setAnalytics` is public static, so I still need to check for other callers, and for whatever code sets the provider field. Those probably live in generated or module wiring that must change with this. A test should check that after `injectMembers` the view's `remoteProductListCache` is the instance the provider returned.